If the pending-actions service is destroyed and then started again quickly, the old background worker can still be sleeping between executions. When it wakes, the shared running flag is set again by the new start, so it carries on alongside the new worker. Two workers then run queued jobs and post UI updates. When the old one exits, it also clears the flag under the new one. Exactly one worker should process the queue at any time.

Right now `_isRunning` is a plain static boolean. onDestroy clears it, and onStartCommand sets it to true before starting a new `Thread`. The worker loop only checks the flag after its sleep, after the no-network check. If onDestroy and a fresh onStartCommand both happen while an old worker is inside `Thread.sleep(DELAY_BETWEEN_EXECUTIONS)`, that worker wakes, finds `_isRunning` true again, and keeps going. It also sends the UI update event before it reaches any check. When it finally exits it writes `_isRunning = false`, which can let yet another worker start while the newer one is still active. The run method is `synchronized`, but each thread gets its own anonymous Runnable, so that gives no exclusion between workers. The fields are also not volatile, so cross-thread visibility is not guaranteed.

A boolean cannot tell workers apart, so I want the service to remember which thread is the current worker. I'll keep a static volatile `_worker` and assign it before `start()`. Each loop then checks whether it is still the current worker right after the sleep, before sending the UI event, and again alongside the `_isRunning` check. A worker clears `_isRunning` only if it is still the current one when it exits. Marking `_isRunning`, `_hasNetwork` and `_networkType` volatile covers visibility, since the network fields are probably written from another thread.

A test should destroy and restart the service while a worker sleeps. It should then check that the stale worker runs no job and posts no event after waking, and that the flag stays set while the new worker is alive.